The call sites of ProbabilityAlertComposable no longer match its parameter names. The match live date/venue sheet still passes firstTeam, secondTeam, matchId and probAlertsViewModel, so it fails to compile. The sheet should call the composable with its current names and keep the same values flowing through.

ProbabilityAlertComposable now names its parameters teamAPair, teamBPair, matchKey, favTeamOdds, viewModel and showRunAlarmBS. MatchLiveDateVenueSheetContent still uses the old names firstTeam, secondTeam, matchId and probAlertsViewModel, so the named arguments no longer resolve. ProbAlarmSheetContent is being moved to the same names at the same time: viewModel, showRunAlarmBS, and a non-null matchKey. That suggests the composable's signature is now fixed and the call sites follow it. The edit here is only a rename of the named arguments. The values stay exactly as they are: empty-string fallbacks for team names, short names and the match key, FavouriteTeamOdds built from possibly null back, lay and name, the same showRunAlarmBS, and a trailing positional null.

One detail needs care. Kotlin allows a positional argument after named ones only if every named argument sits at its own position. So the final null still has to land on the right parameter, probably detailMarketRate, and the composable's parameter order needs a look to confirm that. No behaviour changes, so a compile check is the main thing to verify. A UI test could confirm that the alert sheet still opens with the team names shown.